The feature modules that build screens (the AlvaNex variants and CropScreenModule among them) each fetch app-level services such as ad banner and interstitial APIs, the loader screen API, BitmapSource and StartScreenComponent in their own way. One asks the app component to resolve the type, another calls get or getInstance on it, and CropScreenModule goes through a holder instance to the provider. There should be one shared way to obtain these services by class key across all modules. That keeps them consistent, removes the dependence on the component and holder-instance paths, and makes service lookup easier to reason about and change.

In this module every provider method calls AppProviderHolder.getProvider().getComponent() and then resolve with the Kotlin class of the wanted type, obtained through Reflection.getOrCreateKotlinClass. The result is cast straight to that type. This covers AdBannerApi, AdInterstitialApi, LoaderScreenApi, BraneTixFunctionRunner, BitmapSource and StartScreenComponent. There is no caching, so each call repeats the lookup, and the comments say a mismatched object fails with ClassCastException at the cast. The sibling modules do the same job with different calls: get or getInstance on the component, or AppProviderHolder.getInstance().getProvider().get in CropScreenModule.

The trouble is that the lookup is spelled three or four ways across modules that all want the same thing. I want every module to use the provider's service locator, via AppProviderHolder.getProvider().getServiceLocator().getLazy with the same Kotlin class key. The component, and the holder-instance route, then stop being something feature modules reach into. The locator and the lazy lookup could have been wrapped in a helper inside this module. But the other modules repeat the pattern inline, and a local helper would just add another variant, so I'm keeping each method's shape and only swapping the chain. The casts and comments stay as they are. Behaviour at the call sites should stay the same: one lookup per call and a cast on the result.

The main thing to check is what getLazy actually returns. The cast is applied right away, so it has to yield the service instance itself, not a lazy holder or a Kotlin Lazy wrapper. If it returned a wrapper, every one of these casts would throw ClassCastException, which is exactly the failure the comments warn about. So I need to confirm its signature, or at least its runtime result, before I rely on it. I also need to confirm that the locator knows every key the old component resolved, BraneTixFunctionRunner included. A key the component had but the locator lacks would probably surface as a missing-service error the first time the screen opens.

The same switch has to happen in every module that used the older paths. That includes the two other AlvaNexModule files with their get and getInstance calls, and CropScreenModule. The CropScreenModule methods don't cast today, so their return types depend on the lookup's generic signature. That needs a look once they move to getLazy. The provider type behind AppProviderHolder.getProvider() needs to expose getServiceLocator for all of this to compile. Any callers still using getComponent or AppProviderHolder.getInstance() should probably be found and moved too.

A test should register a known instance for each class key in the locator and check that each provider method returns that same instance. It should also check that a second call repeats the lookup rather than caching. A further case should register an object of the wrong type under one key and assert that the provider method throws ClassCastException itself.